The media picker session can only register its camera, permission and external-picker launchers through our own host activity and its custom result registry and contracts. That ties the picker to one activity class, so it cannot run inside an ordinary AndroidX FragmentActivity. We want those registrations to use the standard AndroidX activity-result registry and contracts, with the same per-request keys. The video camera result should be handled by the delegate's own handler rather than the separate camera handler. The session should also remember that the user has agreed to open another app, so that confirmation is asked only once per picker session.

Today the method that configures `PickerSession` first calls `externalDelegate.unregisterLaunchers()`, because configure can run more than once (restoreState calls it too). It then reads `externalDelegate.activity` as a `HostActivity` and registers every launcher on that activity's `resultRegistry` field, which is our own `ResultRegistry`. The permission launchers' contracts are `StartForResultContract` and `PermissionContract`. Each key is built with `CropRatioLabels.concat` from a fixed prefix plus `requestId`, so every request gets its own registrations. The video camera launcher is wired to a `CameraResultHandler` imported from `handlers`.

The need comes from `MediaExternalDelegate`. It now holds a `FragmentActivity` and types its launchers as AndroidX `ActivityResultLauncher`. Its `MediaExternalContract` extends the AndroidX `ActivityResultContract`, so the in-house registry and contracts no longer fit. I will take the registry from `activity.getActivityResultRegistry()`. The intent-based permission launcher will use `ActivityResultContracts.StartActivityForResult`, and the string permission launcher will use `ActivityResultContracts.RequestPermission`. The handlers stay the delegate's own (`ActivityResultHandler`, `BooleanResultHandler`). The imports for `HostActivity`, `ResultRegistry` and the two custom contracts go away.

I could keep a thin adapter that exposes a `resultRegistry` field on the host, but that would keep the picker tied to that host, which is exactly what I am removing. Calling the AndroidX registry directly is simpler. It also keeps the register/unregister lifecycle in one standard place.

For the video camera I switch the handler to `PermissionResultHandler(0, externalDelegate)`. It is already imported from the delegate's package, and this removes the last dependency on the `handlers` package. The name is unclear for a camera result, so I still need to check that it handles an `ExternalLaunchResult` under the video camera key the same way the other camera launchers do. I also need to confirm that the `0` argument selects the right branch.

Separately, I add a `DialogTracker` as a final field on the session. It remembers that the user confirmed opening another app, so the confirmation dialog is asked only once. Whoever shows that dialog, probably the delegate's external-picker path, still has to consult and set it; I need to look at that.

Keys must stay unique per `requestId` and must re-register cleanly after restore, since the AndroidX registry also keys on strings. Every call site that builds a `MediaExternalDelegate` or a `PickerSession` must now pass a `FragmentActivity`.

A test should pin down several things:
- configure registers all launchers under the prefixed keys.
- Calling configure twice does not fail and leaves working launchers.
- A denied and a granted permission reach the boolean handler.
- A video capture result reaches the delegate's handling.
- The app-switch confirmation appears once and not again after `onConfirm`.